ShapeBut still depends on the app-local AnimatorBuilder in the gson package and on the loose common.AnimatorCallbacks class. The surrounding views are moving to the shared fsk framework equivalents, so ShapeBut should use those too. That keeps one animation toolkit and one way of loading a view's background across the project.

ShapeBut extends FsView and loads its shape with loadRawResource(R.raw.com_velroren_shape). In its constructor it builds a 0.8 to 1 scale animator over 300L, using the AnimatorBuilder from com.velroren.pyb.gson. setAnimationCallbacks wraps the two runnables in common.AnimatorCallbacks. The sibling buttons, ExitBut and the red packet buttons, are being switched to com.zensavan.fsk.met.AnimatorBuilder, to com.zensavan.fsk.call.FsAnimatorCall, and to FsView's initBackground for raw images. Once those old classes are gone, ShapeBut would no longer compile. So I swap the imports, call initBackground, and wrap the runnables in FsAnimatorCall.

The AnimatorBuilder chain of atScaleXY, initHolderArray and toAnimator stays the same. ShapeBut passes the result straight into clickAnimator, so it probably needs no extra FsObjectAnimator import, unlike ExitBut. The behaviour must not change. The view stays its own click listener, the scale still runs 0.8 to 1 over 300L, and every setAnimationCallbacks call still adds another listener. A test should check that the start and end runnables fire in order on a click, and that registering twice fires both pairs.